Several test classes each carry their own copy of the same MicroEmulator plumbing: wait until the game swaps its canvas for an lcdui screen, then find a command by label or type and fire it. SurvivalTest's name-entry helper is one of these copies. The copies differ in wait limits and conditions and are tedious to keep in step. The tests should share one way of waiting for the shown dialog and choosing a command, so they stay short and behave the same.

Today SurvivalTest.answer looks up the DisplayAccess through MIDletBridge. It polls up to 200 times at 50 ms until the current displayable is a TextBox, sets the name, then walks getCommandsUI and fires every command whose type is Command.OK. MenuTest and AdTest hold near-copies of this. They wait for the screen to stop being GameMIDlet.instance.gameCanvas, or to become a Form, and they match commands by label instead of type. GameHarness is the natural home for this, since it already owns the display and the sleep helper. I'm adding a dialog() that waits while the canvas is still current and a choose(label) that fires the matching command. Then answer becomes a cast of dialog() to TextBox, a setString, and choose("OK").

The shared version matches on label, not type. That only works if the name box's OK command is actually labelled "OK", which I probably need to confirm in the game code. The wait condition changes too. The helper now waits for anything other than the canvas, not specifically a TextBox, so if some other screen came up first the cast would fail, and a clear failure is fine for a test. The Vector, Command, CommandUI, DisplayAccess and MIDletBridge imports go away. The existing survival tests should still pass with the name recorded.